The trade screens read and build server packets through several overlapping accessor names: different names for advancing a row, reading a field, reading the result code and writing a request field. The packet classes are being moved to a single accessor vocabulary, and the bank–securities transfer screen still uses the older names. It needs to move to the unified accessors with no change in behaviour. Bank account lists must still load, transfer success must still be detected and the entrust number must still show, and transfer requests must still carry the bank account.

This activity handles two response flows, and each flow is handled twice, once for the legacy transfer path (tradeType 1 or 4 with function 500) and once for the request-based path. In the bank list parsing, it allocates `bankAccounts` from the row count. It then advances with `nextRow()` once per index and fills each `StockFlagConfig` from the bank name, money type, bank number and account. In the second copy it also sets the remark from the `fund_account` field. In the transfer results, it checks `getResultCode().equals("0")`, formats the to-stock or to-bank message, and appends the `entrust_no` value read through `getFieldValue` if that value is not empty. When it builds the outgoing request, it writes `bank_account` with `setFieldValue`.

The packet API is being unified. Row iteration becomes `moveNext`, generic field reads become `getString`, the error code is read through `getErrorNo`, and generic request writes go through `insertString`. The other screens being migrated alongside this one follow the same mapping, for example `getInfoByParam` and `getFieldValue` going to `getString`, and `setParameter` and `setFieldValue` going to `insertString`. I want this file on the same names so that one vocabulary remains and the older names can eventually go. Keeping compatibility aliases would be less churn, but it leaves two ways to do each thing, and that inconsistency is exactly the problem being fixed.

The substitutions only work if each new accessor behaves like the one it replaces. The loop calls the advance method exactly `count` times and ignores its return value. So `moveNext` has to start from the same before-first position that `nextRow` did, or the first bank would be skipped. I still need to look at the packet base class to confirm this. `getErrorNo` must return the same string that `getResultCode` returned, with "0" meaning success. If it can return null where the old accessor returned something, the `.equals` call would throw, so that also needs a look. `insertString` on the fund request must set or overwrite `bank_account` in the current row and not add a new row or column. Otherwise the server would see a malformed request.

The control flow stays exactly as it is. The success and failure branches, the message formatting and the empty check on `entrust_no` are all untouched. Only the accessor names change, in both duplicated branches. Every call site in this file has to move together, because leaving one old name would fail to build once the old methods are removed. Any remaining references to the old names elsewhere in the project probably still need a sweep.

A test should feed a bank list response with at least two rows and check that every `StockFlagConfig` gets the correct name, market, code, type and `fund_account` remark, with none skipped. It should check that a response with error number "0" and an `entrust_no` gives the success message with the entrust id appended, and that a non-zero code takes the failure branch. It should also check that the outgoing transfer request carries the selected bank's `bank_account` value.